The login library's web view screens route every URL load through the statistics package's PendingData.loadUrl. This ties the login library to the statistics library. The screens should load pages straight through their own WebView, so the login library no longer depends on statistics code.

In the handler of WebViewCommonActivity, a message whose object is a String URL is passed to PendingData.loadUrl together with mWebView. WebViewActivity's postData does the same. These are the only reasons either class imports com.mivaro.statistics.tools.PendingData. I want to remove that coupling, so I call mWebView.loadUrl(url) directly and drop the import in both classes. I keep the existing guards as they are: the null check and instanceof check on the message object, and the null check on mWebView in postData. Wrapping PendingData inside a local helper would only hide the dependency rather than remove it.

Whatever PendingData.loadUrl did beyond loading, probably some statistics or pending-data tracking, goes away. I still need to check whether other classes in the library use PendingData and whether the build dependency on the statistics module can be dropped. A test should confirm that a URL message makes the WebView load that exact URL, and that null or non-String objects are ignored.